The guess-message screen no longer builds against the current networking and font libraries. The callback hook for a finished message-list request has been renamed, and the font manager is now called directly rather than through an instance. The screen needs to compile and behave as before: loading, refreshing and paging messages, with the right font.

GuessMessageActivity overrides onSuccess(data: MessageListtBean?) in two request callbacks. The first one clears messages and refills the list. The second one appends data.data for the next page and pushes the list into messageAdapter. In onCreate, fonts are applied through FontManager.instance.changeAllQuoteActivity(this). The callback base class probably now names this hook onResult; the sibling message screens are switching to onResult too. FontManager probably exposes changeAllQuoteActivity as a plain object method now, which is what SystemMessageActivity is moving to. So the old override no longer overrides anything, and the instance accessor no longer resolves.

The fix is to rename both overrides to onResult and keep their bodies exactly as they are. The null check on data and the clear-then-add order must not change. Font setup becomes FontManager.changeAllQuoteActivity(this) and still runs before setContentView. I won't build adapters or keep the old names, because the other callers are converting the same way. A manual check should confirm that the first load fills the list, paging appends to it, and a null response leaves the list empty.